When a hotel expense row without a cancellation reason is loaded back into the entry screen, the cancel-reason spinner is not reset to its first entry. Empty reasons should open on that first entry so a saved row reloads cleanly and predictably.

When the entry screen reloads a saved row, it sets the cancel-reason spinner by looking up sCancellationReason in _oALBookingCancellationReason with indexOf. For a row with no reason, that string is empty. It is probably not in the list, so indexOf returns -1. Passing -1 to setSelection does not select a valid item, so the spinner may keep whatever it showed before. I want an empty reason to land on position 0, which is presumably the placeholder or default entry.

The smallest fix is to check isEmpty() at the call site and pass 0, keeping indexOf for non-empty values. This assumes sCancellationReason is never null, since isEmpty() would throw on null. I should check where it is populated. A non-empty reason that is missing from the list still yields -1, and this change leaves that case as it is. A test should reload a row with an empty reason and assert position 0, and reload a row with a known reason and assert its index.